The add-to-cart button in the product bottom sheet still passes its state, type, color and size options by their bare names. Other screens now pass the button library's shared INSTANCE values. This call site should match, so that its options compare equal to the values the button checks against.

Today the "장바구니 담기" LargeBasicButton picks Enabled or Disabled from isAddToCartButtonEnabled and fixes its look to Solid, Red and Fix. Clicks go to onAddToCartClick. The button code decides colours by equality. MediumBasicButton, for example, tests state == Enabled.INSTANCE and form == Solid.INSTANCE, and when enabled throws for combinations it does not recognise. LargeBasicButton probably works the same way, though I still need to check that. So the values passed here must be exactly those INSTANCE references, or the intended colour set is not chosen. Because the other call sites are moving to the INSTANCE form, leaving the bare names here would also make this one screen the odd one out.

I am only switching each option to its .INSTANCE form. The Enabled/Disabled choice still follows isAddToCartButtonEnabled, and the click handler stays as it is. The sibling bottom bars and withdrawal screens are being updated the same way. A test should check that a false flag renders the disabled button and a true flag renders the enabled solid red fixed-width one.